POSTPONE does not work for non-immediate words. An immediate word that postpones an ordinary word should compile that word into whatever definition is being built when it runs. Today the word is never compiled, and stray values are left on the data stack.

For a non-immediate word, POSTPONE compiles two literals: one for the word itself and one for the "," word looked up through JBForth.find_word. When the defining word later runs, both literals just push values. "," is pushed as data instead of being executed, so nothing is appended to the definition under construction. Both objects are left on the stack. The fix is to compile "," itself after the literal, so at run time the target word is pushed and "," probably takes it and adds it to the current definition. That is the usual POSTPONE meaning. I prefer this to compiling an extra EXECUTE after the pushed ",": it is simpler and does the same thing.

The immediate branch stays as it is. I also want to look at the case where the word is not found. After printStackTrace the code still calls w.isImmediate(), which may not be reached cleanly. A test should define an immediate word that POSTPONEs an ordinary word such as dup, then use it inside another colon definition. It should check that the compiled definition behaves as if dup were written there, and that DEPTH is unchanged afterwards.